The section classes get their host activity through an accessor named getFragment, held in a field named fragmentRef, but the value is a FragmentActivity. The name misleads readers into thinking they are dealing with a Fragment. The name should say activity everywhere it is used.

DetailsSection keeps a weak reference to the host FragmentActivity in fragmentRef and exposes it through getFragment(). Callers then name the result things like f, frag or fragment, even though every use is activity work: findViewById, getSupportFragmentManager, LoaderManager.getInstance and building adapters. In FragmentSection.showFragment this is especially confusing, because the method really does handle a Fragment parameter and a currentFragment field right next to a local f that is an activity. I'm renaming the accessor to getActivity() and the field to activityRef, and in showFragment the local becomes activity. This is a pure rename, so the null checks, the same-class early return and the commitAllowingStateLoss call all behave exactly as before.

Every subclass that calls getFragment() has to move over: the cursor, options, items, map, share and feedback sections, and the venue loader section. Any remaining caller will fail to compile, which makes a missed one easy to catch. The comment in DetailsSection that still says getFragment returns null is probably worth updating too. I should check that no subclass already defines its own getActivity() with a different meaning, since that would now clash. No new tests are needed. The existing section tests just need to pass unchanged, including the case where the activity has been collected and the accessor returns null.